Tapping a video in the gallery grid sometimes opens the player on the wrong clip, or with duplicate entries in its playlist. This happens especially after scrolling back and forth or after deleting a video. The player should always start on the tapped video and step through exactly the videos currently listed, in the order they are listed.

Right now onBindViewHolder appends the bound item's path to videoPaths every time a cell is bound. Binding follows RecyclerView's recycling, not the list order. Cells scrolled back into view get their paths added again, cells never shown are missing, and the list order depends on scroll history. Deleted items keep their old paths. openVideo then hands this list to VideoPlayerActivity together with the adapter position, so the index the player uses can point at a different file than the one tapped. The player's next/prev and on-completion handling walk this same list, so they inherit the wrong order.

I'll stop collecting paths during binding. Instead I'll rebuild videoPaths from the videos list inside openVideo, right before building the intent. That way the array and the position come from the same snapshot of the list, even after a delete. Keeping the list up to date on every delete is another option, but it would spread bookkeeping around the adapter. A test should check that after scrolling and after deleting, the intent's paths equal the current list in order and the position opens the tapped file.